The binding inflater classes import ViewBindings, Function3 and FunctionReferenceImpl from short, unclear packages such as ad, sn and tn. These should resolve to the real AndroidX view-binding and Kotlin standard library classes, so the code compiles against the real libraries and callers get standard Function3 objects.

SocialContentInflater extends FunctionReferenceImpl and implements Function3, bridging to the binding's three-argument inflate. Its invoke casts the first argument to LayoutInflater and throws ClassCastException on the wrong type. Today it imports ViewBindings from ad, Function3 from sn and FunctionReferenceImpl from tn. Those names are unclear and do not match the androidx.viewbinding and kotlin.jvm packages the rest of the app should share. Other inflaters use yet other aliases, such as functions, bindings and lambdas, and some extend FunctionReference instead of FunctionReferenceImpl. So the same types go by several names across the codebase.

Here I only repoint the three imports to androidx.viewbinding.ViewBindings, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.FunctionReferenceImpl, and update the @Override comment. The super call, the arity and the invoke body stay the same. I leave ak.Intrinsics alone, though it probably wants the same treatment later. A test should pin down that INSTANCE is a kotlin Function3 and that invoke returns a FragmentSocialContentBinding.